Cached image downloads break in two ways. If an image URL already has a query string, the identity parameters are appended with a second "?", which produces a malformed URL. If a download fails or times out, a partial file can be left at the cache path and later treated as a valid cached image. Both should be fixed so the cache only ever holds complete images.

Right now, when the URL lacks "imei=", the code always appends "?imei=…&area=…&userid=…". For a URL like "x.png?v=2" that yields a second "?", and the server probably misreads the parameters. I'll pick the separator from whether the URL already contains "?": "&" if it does, "?" if it doesn't. The connection also calls setDoOutput(true) although it only reads. On HttpURLConnection that can turn the request into a POST, which is wrong for fetching an image, so I'll set it to false.

On any exception, including a connect or read timeout, the catch only prints the stack trace. That can leave no file or a truncated one at path. I'll delete new File(path) in the catch so a failure leaves nothing behind, and I'll update the comment to say so. Deleting a file that doesn't exist is harmless. One thing I still need to confirm is whether an output stream on that file is still open when delete runs, since it's only closed in finally. A test should check that a URL with an existing query gets "&", and that a simulated read timeout leaves no file at path.